When the status-count request fails with an IllegalStateException, for example because the reply cannot be parsed, the user sees no error toast and the view is never told the request ended, so the screen may wait indefinitely. This failure should be reported like any other failure.

Today the onFailure handler for the status-count request only acts when the throwable is not an IllegalStateException. In that case it shows the error toast, prints the stack trace and calls getNcrStatusCountError with "No Internet". An IllegalStateException, which is probably what a malformed or unparsable response raises, falls through silently. Any loading state the view holds is probably never cleared. The exclusion was likely meant to keep parse noise out of the logs, but it suppresses the user-facing handling as well.

I'll add an else branch that shows the same toast and makes the same view callback but skips printStackTrace, so the intent of keeping the log quiet survives. Removing the instanceof check would be simpler, but it would bring back the stack trace. The origin-wise request further down has the same pattern. I'm leaving it alone for now and only updating its comment, since it no longer matches "as above". A test should pin down that an IllegalStateException reaching this onFailure produces exactly one toast and one getNcrStatusCountError call.